The waybill position field that ends up in the Pack_ID element is called "product number" across the position model and the XML codec. That name misdescribes the value and invites misuse. It should be named after what it actually carries, a pack id, everywhere it flows.

When WayBillXmlCodec writes a position, it emits wb:Pack_ID from wayBillPositionDto.getProductNumber(). On TransportWaybillPosition, that value is stored as productNumber, documented as optional, and passed positionally into PricedProductPosition. The data is correct. Only the name is wrong: nothing marks it as a pack identifier, and "product number" is easy to confuse with the product code coming from productInfoDto.getCode(). I'm renaming rather than adding an alias getter because a second accessor would keep the misleading name alive.

Concretely, I rename the field, the constructor parameter, the getter (to getPackId) and the Javadoc note in TransportWaybillPosition, and the codec then reads getPackId(). The argument order into PricedProductPosition stays the same, so behaviour should not change. Every caller of getProductNumber() has to move over, and I still need to search the project for any I haven't found. The value can still be null, so a test should confirm that Pack_ID carries the pack id and that a null value is handled the same as before.